The print path here still starts `PrintImage` through the generic `UseCaseRunner.execute`. That call relies on a positional `null` argument and an opaque `6` flags value, which makes the call hard to read and easy to get wrong. It should read as a direct use-case call with the result callback named. Printing behaviour must not change.

When a printer is connected, the current code builds `PrintImage(printer.printManager)` and hands it to `UseCaseRunner.execute` along with the bitmap `p1`, a `null`, a `PrintResultFunction(mActivity, p1, 0, switchingUnaryLambda)`, and a trailing `6`. The `null` and the `6` say nothing at the call site. The `6` probably works as a defaults mask that marks which parameters fall back to their defaults. I want to call the use case directly, passing `p1` and a named `onResult`, and let that parameter's default stand in for the skipped `null` argument.

Direct invocation only compiles if `PrintImage` exposes an `invoke` operator that takes an `onResult` parameter. That other file still needs a check, and so does whether `UseCaseRunner` has any callers left once its import goes. The null-printer branch stays as it is: nothing prints, no message appears, and it returns Unit. A test should confirm that a connected printer still receives the bitmap and that `PrintResultFunction` still gets the result, including failures that lead to `PrinterFailureBottomSheetFragment`.